In the fragment classes, the view inflated in onCreateView has a name copied from elsewhere. ArticleCollectFragment calls it myHistory, which suggests a history screen, and FavoriteQuestionFragment calls it favoriteQuestions. Give it one neutral name in both so readers aren't misled and the fragments read alike.

In ArticleCollectFragment.onCreateView, the result of inflating R.layout.fragment_my_histroy_qustion goes into a local called myHistory. It is then used to find the PullScrollView by R.id.myScrollView, and it is the return value. The name probably comes from the layout it reuses, but this fragment handles collected articles, so "history" is misleading. FavoriteQuestionFragment has the same issue with favoriteQuestions, which names the content rather than the view. Renaming both to rootView says what the variable really is: the fragment's inflated root. The same name in both fragments makes them easy to compare.

I'm leaving the layout file and its misspelled name alone. Renaming a resource means touching the XML and every reference to it, and that's outside this cleanup. The change is a local rename only, so behavior stays the same. No new test is needed, but the fragments should still compile and show their lists as before.